Several Robolectric activity tests repeat the same setup and teardown by hand: build the app's BbmService, hand its binder to the app's first bound connection, and afterwards disconnect it, destroy the service and reset HeldListsCore. The steps are copied into each test, so a fix to one copy has to be repeated in every other. The wiring should live in one shared test helper that each test starts and stops. Every test should keep behaving as it does now.

In this test, @Before does not create the service. The test body builds it with Robolectric.buildService(BbmService.class).create() and then calls onServiceConnected on the first connection in shadowOf(app).getBoundServiceConnections(), passing the binder from onBind. Teardown reverses that: it calls onServiceDisconnected on the same connection, destroys the ServiceController, and calls HeldListsCore.disconnect(), because the models' connections are process-wide and would otherwise carry into the next test. PrivateChatRequestActivityTest, DirectlyPostImageActivityTest, InAppSearchActivityTest and EditProfileNameActivityTest repeat these lines almost word for word. Other tests probably do too.

I'm moving them into a small test-side class in com.pellario.neon. It will hold the ServiceController privately and offer a static start() that creates and binds, stop() for teardown, and get() for anyone who needs the BbmService itself. I prefer this to a JUnit rule or a shared base class. Each test keeps its own @After and calls one line, and the order stays explicit. In AppDetailsActivityTest the activity controller is paused, stopped and destroyed before the service goes away, and that order has to hold. HeldListsCore lives in the ui.activities package, so the helper imports it from there.

Once the code moves, this file no longer needs ComponentName or ServiceController. The field type becomes the helper, and the `app` local in the test body is still used further down. Because the behaviour does not change, the existing assertions are the check. The test should still refuse an unpaid subscription and confirm a paid one. It should also pass when run after the other bound-service tests, which shows that stop() still clears the process-wide state.